Task IDs from the social security and accumulation fund flows are all saved under one shared "_task_id" key. One flow's ID overwrites the other's, and later reads and clears by type never find it. Each type's task ID should be stored separately. The "LoanStepOne" analytics event also needs to be reported through the readable MobclickAgent event call.

Right now saveTaskId(String taskId) in LargeLoanFragment writes to spManager under the fixed key "_task_id". The contract's getTaskId and clearTaskId already take a type, and the other implementers follow the same pattern, so reads and clears probably build a type-specific key while writes never do. The result is a task ID that can't be read back by type, and two flows that overwrite each other. I'll add the type as the first parameter and build the key as type + "_task_id". That keeps the key scheme in line with the getters and means no separate map is needed. LargeLoanContract.ViewContract, AuthContract and LoginContract all declare saveTaskId, so every one of them and every implementer, including AuthActivity and LoginFragment, has to change together. The presenters calling saveTaskId also need a look so each passes the type it uses for getTaskId.

In the same fragment, the "LoanStepOne" click on rl_hand_in_loan calls MobclickAgent.c, and it should call MobclickAgent.onEvent, matching HomeFragment. A test should check that saving a task ID for one type and then reading it with getTaskId for that type returns it, and that saving for a second type leaves the first one unchanged.